The video plugin's controller interface names the CallbackContext parameter of every action method "vp". The name suggests a video player object, not the Cordova callback that each JS action receives. That misleads anyone reading or implementing the interface, especially initUi, which really does answer that callback. The parameter should be named for what it is, consistently across the interface and its implementation. Nearby cryptic lambda and local names in the live-room controller should get the same treatment. Behaviour must not change.

Every action method on VideoController takes a CordovaInterface, CordovaArgs and a CallbackContext, and that last parameter is uniformly called vp. In VideoControllerImpl the only method that uses it is initUi, which calls vp.success() from inside the UI-thread runnable. A comment there already explains that only initUi answers its own context and the rest report through the kept callbackContext field. Reading vp.success() next to a videoPlayerIJK field invites the wrong idea that the player is being told something. I'm renaming the parameter to callback in the interface and in every override. I'm not choosing callbackContext because setCallbackContext and the field already use that name, and reusing it would shadow the field inside the methods.

Java parameter names are not part of the method signature, so renaming is purely source-level. Overrides compile whether or not their names match the interface, but keeping them identical is the point. Anything that calls these methods positionally, probably the plugin's execute dispatch, is unaffected. Still, that dispatcher and any other implementors of VideoController need a look so they follow the same naming. initUi's parameter is final and captured by the anonymous Runnable, and the rename keeps it final. The empty bodies of curTime and duration simply change their parameter name.

While I'm in this area, QNrtcController has the same problem. Its lambda parameters jsonArr and jsonArr2 are really the detail and join JSON strings passed to Gson, so they become detailJson and joinJson. The setPublishSize lambda's argument becomes result, and f1/f2 become hasCameraPermission and hasAudioPermission. No new test is needed beyond the existing build compiling and the current behaviour staying identical: initUi still succeeding its callback, and the permission early return unchanged.